Many screens set up their custom action bar with two calls whose names, `a` and `c`, are unclear. This makes the setup hard to read and check. Those calls should read as the standard ActionBar API. The head girth detail screen should also inflate the intended result-details layout.

Across many fragments and activities, the action bar setup follows the same pattern. It calls setCustomView, then actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM), then actionBar.c(true). The arguments suggest the intent: set the display options to show the custom view, then enable showing it. So I map these calls to setDisplayOptions(DISPLAY_SHOW_CUSTOM) and setDisplayShowCustomEnabled(true). setDisplayOptions with a single flag replaces every option, which hides the title and home affordances. I believe that matches what `a` did here, but I should confirm it and not quietly change behaviour.

The pattern repeats in every screen, so a shared helper in BaseFragment is tempting. I keep the call sites inline for now, so each screen stays easy to compare. Still, every use of `a` and `c` across the project needs replacing.

In HeadGirthDetailFragment, onCreateView inflates fragment_headgirth_detail. It should inflate fragment_head_girth_result_details. I need to check that this resource exists and holds every view id the fragment looks up. A test should open each screen and check that the custom title bar shows. It should also check that the head girth detail screen inflates without errors.